WindowUtils' static string table holds eleven empty strings. So resource keys, error and info message text, the file-separator property name and AWT class names all come out blank. Dialogs lose their titles and messages, and window-type checks can't match anything. The real values need restoring.

Right now the static initializer of WindowUtils fills all eleven entries of the strings table with "", and the rest of the class reads from that table by index. Any lookup of a resource key like the info, confirm or error title gets an empty key. Reading the file.separator system property with an empty name fails or returns nothing. Comparing a window's class against java.awt.Frame or java.awt.Dialog never matches. Messages such as "algorithm … is not available" and "expected a single character: " end up as bare fragments. ErrorDialog has a similar empty table of six strings, so it needs the same repair.

I'm keeping the table and its index positions as they are, so every caller still hits the right slot. I'm only restoring the content at each index; inlining the literals at every use site would touch far more code. The order matters, because a swapped entry silently shows the wrong text. A test should check that the info, confirm and error dialogs resolve non-empty titles, that Frame and Dialog owners are recognised, and that the single-character error message carries its prefix.